In the seller's full evaluation list, each evaluation's two picture strings are checked for emptiness twice: once to build the picture array and again to decide whether to show the grid. The behaviour is correct, but the duplicated condition is confusing. The array should be built only when the grid is shown, matching the other evaluation screens that get the same cleanup.

Right now, for both getEvaluatePic and getEvaluatePic2, the code builds `ss` and `ss1` before the `if`. It uses a ternary that returns an empty array when `StringUtils.isEmpty` is true. It then tests the same condition again to decide whether to make `picGrid` or `picGrid2` visible and attach a `GridImageAdapter`. The empty-array branch only matters if something outside the `if` reads the array. So I move each split inside its guarded block and drop the ternary. The picture string is only split when it is non-empty, and the condition appears once.

Behaviour should not change. Java's split still drops trailing empty strings, so "a.jpg;b.jpg;" still gives two entries, and null or empty fields still take the hidden-grid path. Before moving the declarations I need to confirm that `ss` and `ss1` are not referenced after their blocks, for example in a click listener or the else branch. If they were, the narrower scope would not compile. The same pattern exists in the evaluation detail screen and the seller info screen, so I apply the same restructuring there to keep the three consistent. A test should cover three cases: an empty or null field keeps the grid hidden, "a.jpg;b.jpg;" gives an adapter with two items, and a single URL gives one.